Several Robolectric test classes each carry their own copies of the same test plumbing. MainShellTest, WebPageTest and QrCodeTest each repeat some of it: marking the terms and guide as already seen, polling the main looper until a condition holds, invoking a method on the Flutter channel "com.flutter.jupeiren", and recording what the app posts on its EventBus. The copies have already drifted apart in timeout and error handling. I want one shared version on the test driver that every screen test uses. New tests should not have to paste it again, and a fix should only need to be made once.

MainShellTest has its own private plumbing. Its setUp writes TiaoKuanCheck.checked and LaunchCheck.guideChecked straight into the caches and registers a nested Recorder on EventBus.getDefault(). Recorder appends QueryUnReadData events as they are, and VersionCheckStatus events as the string "version check " plus the status. A static call(FlutterActivity, String) invokes a method on the "com.flutter.jupeiren" channel and returns answer.get(0) without idling first. A private waitFor polls AppDriver.idle() and sleeps 20 ms, with an 8000 ms limit and a bare "timed out" message. WebPageTest has its own first-run setup and its own dart helper, which throws on error or notImplemented. QrCodeTest has yet another waitFor. The same setup exists three times with small differences, and that is the problem.

I'll move these onto AppDriver, since every test already holds one. The first-run setup becomes a static method that does exactly what setUp did to the terms and guide caches. waitFor moves over with a 20 s limit, and its failure message includes the latest toast, which is usually the quickest clue when a screen stalls. call gains an args parameter so it serves both MainShellTest's argument-less calls and WebPageTest's calls with arguments. It now idles the looper before reading the answer and returns null if nothing has come back, where the old version would throw an index error. The strict helper sits on top of call, so the assert-on-failure behaviour WebPageTest relied on lives in one place. I'll keep the channel name and the "success:"/"error:" answer format exactly as they are, because the assertions compare against those strings.

For the event bus I considered making Recorder public and sharing it. Its subscriber methods are tied to two specific event types, though, and EventBus needs concrete @Subscribe methods. A typed listener that is given the event class and a mapping function fits better. unreadQueries keeps the events themselves, and versionChecks keeps only event.status. The version-check assertion then becomes a membership check on the status value 0 rather than on the formatted string. That should be equivalent as long as status boxes to an Integer, which I should confirm on VersionCheckStatus. The listener probably registers itself when constructed, so setUp no longer registers anything. I still need to check how it receives events and whether it ever unregisters, because an instance field is created for each test.

On the callers: the page_back and msg_refresh assertions now pass null as args. The unread-query wait checks that the listener has seen something instead of scanning a mixed list with instanceof. With the nested helpers gone, MainShellTest no longer needs the imports for EventBus, Subscribe, CopyOnWriteArrayList, BooleanSupplier, FlutterActivity, MethodChannel, LaunchCheck or TiaoKuanCheck. It does need static imports of call and waitFor from AppDriver. The ArrayList, HashMap, List and Map imports stay, because the helper that collects opened activities still uses them. WebPageTest and QrCodeTest drop their copies the same way and import dart, waitFor and, in QrCodeTest, map from AppDriver.

One edge case is that call now idles the looper. A method handler that posts work, such as page_back finishing the detail activity, will have run that work before the assertion. That is what the isFinishing checks need anyway, but any test that depended on observing the state before idling would change. I'll also have to make sure nothing relies on the old 8 s limit failing quickly.

The tests themselves should still pin down the same behaviour as before. The home route starts with the platform, token and version query, and an unread query gets posted. page_back answers "success:" and leaves home open but finishes the enquiry detail. The launch tips open with the expected extras, and a version check reports status 0. A token reissued elsewhere sends the user to LoginActivity with the new-device toast and a TipDialog.